The video error handler in the banner attachment full-view screen names its MediaPlayer parameters arg1 and arg2. That hides what they mean, which matters because the restart-versus-close decision depends on the second one. They should carry their real meanings, what and extra, with behaviour unchanged.

The onError callback on videoView takes (player, arg1, arg2). It logs both. It then checks arg2 against MEDIA_ERROR_TIMED_OUT, the literal 100, and MEDIA_ERROR_IO. On a match it calls streamMedia(0), shows a warning toast and returns true. Anything else closes the screen. In MediaPlayer's OnErrorListener the two ints are the error type and an implementation-specific extra code. So the whole branch hinges on "extra", yet nothing in the names says so. A reader could easily think the code checks the main error type.

I'm only renaming the parameters to what and extra and updating the log and condition to match. The logic stays the same: same values, same order, same return. I'm not moving the magic 100 into a named constant in this pass, to keep it a pure rename. The same generic names appear in AttachmentViewerActivity's onError and in MyEventDetailsActivity's onClick(View arg0) handlers, so I'm renaming those too for consistency. No test should change. At most I'd check that the code compiles and that error handling still behaves the same.